When text recognition fails, for example on a picture with no words, the OCR screen stays blank and the user cannot tell failure from still waiting. The screen should show the failure, and a request still pending when the screen closes should not act afterwards.

Today the response handler in `OcrActivity` builds the recognized text and puts it in `tv`. Any `IOException` or other `Exception` in that block is only printed with `printStackTrace`, so the view stays empty. A picture with no text returns an error reply (code 216630 in the test) that probably has no `words_result`. Parsing it then throws, and nothing reaches the screen. The simplest fix is to write `e.toString()` into `tv` in both catch blocks. That surfaces the failure without adding a separate path for error codes, and the exception message should name the missing field.

Because the callback now touches views even on failure, a reply that arrives after the screen is gone is a bigger concern. I will cancel requests tagged with the activity in `onDestroy`, before calling super. I still need to check that the request really carries `this` as its tag. The screen test should wait until `tv` contains "words_result" instead of asserting that it is empty.